When a screen's coroutine is cancelled while a HomeRepository call is in flight, the repository swallows the cancellation and returns as if nothing happened. Cancellation should propagate to the caller, so cancelled work stops cleanly. Other failures should still be logged and post nothing.

HomeRepository's get calls wrap the ApiService request in a try that catches Exception, prints the stack trace and falls through. The existing comment already admits the catch also grabs coroutine cancellation, because CancellationException is an Exception. A cancelled caller therefore gets a normal return. Structured concurrency expects the exception to keep unwinding, so code after the call in a cancelled scope may keep running. The simplest fix is to rethrow when the caught exception is a CancellationException, before the printStackTrace. I'm keeping the broad catch rather than narrowing it to specific IO or HTTP types, because that would change how other failures behave.

I'll use kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx subtype. The comment needs updating to match. Other catch blocks in this file that catch Exception probably need the same check, and that still needs a look. A test should cancel a caller mid-request and assert that the exception propagates and nothing is posted. It should also assert that an ordinary failure still returns normally with nothing posted.